Tools and armor in the mod should be repaired with the gem they are made of: a malachite pickaxe with malachite, peridotite leggings with peridotite, and so on. Nothing checks this today, so a repair tag that points at the wrong gem (after copying one material to make another, say) goes unnoticed until a player tries an anvil repair. I want an automated check over every registered item that has a tool or armor material, confirming that its repair tag lists the matching gem first.

The startup tests already look at individual items, for example checking that leggings have the right armor type, defense value and asset id. None of them look at repair material. Each item's settings holds either a toolMaterial, which exposes repairItems(), or an armorMaterial, which exposes repairIngredient(). Both return an item tag (class_6862) rather than a concrete item, so the only way to confirm the right gem is to read the tag's JSON. Its path is built from the tag id as data/<namespace>/tags/item/<path>.json, and I can load it through StubResources.readJson.

I prefer one loop over the whole item registry (class_7923.field_41178) to a hand-written test per material. A loop picks up new tools and armor without anyone editing the test. The expected gem comes from the registry id: the part of the path before the first underscore, prefixed with crystals_overhauled:. That matches the naming seen here, such as peridotite_armor. Items with neither a tool nor an armor material are skipped.

A loop that silently matches nothing would pass, so I count the items checked and assert the count is exactly 81. That count is my expectation of how many tool and armor items exist, and it should be confirmed against the registry. Each per-item failure message includes the item id so a mismatch is easy to find. I only compare the first entry in the tag's values array. The new imports are StubResources, class_6862 and Gson's JsonObject. No production code needs to change.